The `g` method in `LabelLambda` is hard to read. It copies fields into throwaway locals, and its parameters and locals have vague names like `c1`, `c2` and `changeVal`. I want it tidied so it is easier to follow and review. Behaviour has to stay exactly the same for both modes: section title and app theme.

Right now `g` reads `this.mode` into a local, then casts `c1` to the composer and `c2` to an Integer. In each branch it calls `intValue()`, computes `r0.d_2.Y(this.flags | 1)` into a temporary, and copies `this.label` into another local before passing it on. Mode 0 passes it to `UiHelpers.SectionTitle` as a String. Every other mode passes it to `ui.AppUi.AppTheme` as a `z0.a_2`. The temporaries add nothing. I'll rename the parameters to `composerArg` and `changedArg`, switch on `this.mode` directly, and inline the label and `Y(...)` values into the calls.

I'm keeping the bare `changed.intValue()` call rather than dropping it. It throws if the argument is null, so it is part of the current behaviour. The casts also stay as they are, so a wrong label type still fails the same way, as the comment notes. Argument order and the `D2.r_2.a` return value don't change. A test should check that mode 0 and a non-zero mode still call the same helper with the same label, composer and `flags | 1`-derived value.